When the settings screen opens the remark editor, it passes a bare number as the request code. That number has to match the constant that the result handler checks, and a comment warns about it. The call should use the named request code so the two can't drift apart, and the warning should be dropped.

In the click handler for the remark option, the activity calls startActivityForResult to open EditUserNameActivity with the title "修改备注", ui_type "1" and the friend's uid. The request code is the literal 7. A field CODE_CHANGE_ALIAS already holds 7, and its Javadoc tells readers to keep the literal and the constant equal by hand. The result handling probably compares against CODE_CHANGE_ALIAS, so if someone edits one value and not the other, the alias result is quietly ignored.

The fix is to pass CODE_CHANGE_ALIAS directly and cut the Javadoc down to a plain description, because the sync warning no longer applies. The inline comment at the call site still holds and can stay. Behaviour doesn't change, since the value is still 7. I should search for any other bare 7 used as a request code in this class. A test should check that returning from the remark editor with a result still updates the alias.